The feedback reply screen wires up its own data loading and click listeners by calling private helpers from initView. It also passes an immersion-bar argument that the shared setup no longer accepts. It should follow the base activity's lifecycle hooks so that other screens stay consistent with it and the code compiles against the current base API.

Right now FeedbackReplyActivity has private initData and initListener functions. Its initView(savedInstanceState) sets mDatabind.vm and then calls both by hand. The base activity probably already declares initData and initListener as hooks it invokes itself, and sibling screens such as ReportReplyActivity and ChatActivity override them. Keeping private methods with the same names clashes with those hooks, or at least duplicates the lifecycle. setImmersionBar is also called with default = true, while other screens now pass isFontColorDark = true. That suggests the parameter was renamed.

I'll turn both helpers into overrides and drop the manual calls, leaving initView to bind vm only, and switch to isFontColorDark = true. The main risk is ordering. initListener's click handlers read feedbackRecord, which initData sets, so I still need to confirm the base class calls initData before any click can fire and after binding is ready. A test should check that the "bean" extra is read and that tapping tvReply or tvConfirm works on first launch.